Click listeners reach the backend through several differently named client entry points, among them ApiClient.RepoApiHolder, ApiClient.Companion, RepoApi and PofiApi. The like action in the file-detail click listener should go through the single shared API service that the rest of the app uses, so network access is consistent and the old client can be retired.

Right now FileActionClickListener handles a like tap for a logged-in user by reading the current page from detailBinding.viewPager and calling likeFeel(like, id, uid, ...) on ApiClient.RepoApiHolder.getInstance(). It passes a LikeCallback built from the activity, that page index and the like flag. Users who are not logged in are sent to LoginIndexActivity. The only thing I need to change is which client object receives the call. I will switch the import to app.net.ApiService and get the instance through ApiService.holder.getInstance(). The arguments and the callback stay exactly as they are, so the correct page still gets updated.

This has to move together with the other listeners, ActionClickListener, LikeClick, ClickDispatcher, InviteClickHandler and SettingsClickListener2, so the old client types can go away. I should check that ApiService really offers likeFeel with the same signature. A test should confirm that a logged-in like tap sends like, id and uid once with the current page index, and that a logged-out tap starts the login screen instead.